The prepaid card detail mapper is out of step with the card detail model and the card detail response: it passes parameter names and reads a response field that no longer line up, so the data module fails to build. Detail screens need it mapping correctly again.

Today toPrepaidCardDetailBO builds PrepaidCardDetailBO with named arguments cardId, securityCode, printedName, cardNumber, issuedAt, multiple and contactlessEnabled. It also reads response.contactlessEnabled. Those names probably don't match the current PrepaidCardDetailBO constructor, which I expect uses id, cvv, name, number, issueAt, isMultiple and nfcEnabled. The response seems to expose nfcEnabled rather than contactlessEnabled. The sibling mappers for PrepaidCardBO and PrepaidCardPasswordBO have the same kind of drift, so I'm aligning all of them to their models instead of renaming the models to fit the mappers. Renaming the models would spread into every consumer.

The values flow unchanged: id, cvv, printedName, number, issuedAt and multiple still come from the same response fields. expirationDate, issuedExpired, cardType, cardStatus and canOrderNewCard keep their existing names. The only semantic point is that nfcEnabled must come from the response's nfcEnabled. A mapper unit test should build a response with distinct values and assert that each BO property gets the right one, especially nfcEnabled, isMultiple and issueAt.